ThemeResources refers to Android framework resources by raw integer literals: 17170443 for the white color, and 16842904 and 16842901 for the textColor and textSize attributes. A reader cannot tell what these numbers mean, and a wrong value would go unnoticed. The references should name the framework resources they mean, with no change in behavior. The same white-color literal in SnackbarHelper should get the same treatment.

Right now the constructor reads textColor with resources.getColor(17170443). The text-color lookup passes new int[]{16842904} to obtainStyledAttributes and falls back to getColor(17170443). The text-size lookup passes new int[]{16842901}. Next to these, the project's own ids are already named, such as IconIds.divider, DimenIds.textSize, ThemeAttrIds.passportStyle and CommonIds.textAppearance. So the bare numbers stand out. Each one is a platform resource: android.R.color.white, android.R.attr.textColor and android.R.attr.textSize. These are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I'm using the framework R constants rather than local named constants. The platform already defines these values, and android.R gives the compiler and lint something to check the lookups against. The fallback semantics stay as they are. The color lookup still defaults to white when the text appearance has no textColor, and the size lookup still returns 0 when textSize is missing. The recycling in the finally blocks is untouched. SnackbarHelper passes the same 17170443 to Utils.getColor, so it gets android.R.color.white too. Other files probably still hold raw framework ids and need a look. No new test is needed beyond checking that the resolved color and size match what they were before.